When a user leaves the hot posts screen, its view model is never cleared. Work it started in its coroutine scope keeps running after the screen is gone, which wastes resources and can act on a destroyed screen. Leaving the hot posts screen should clear its view model and cancel that scope. A test should guard this behaviour.

Today the injection path in HiltBaseFragment builds the hot post fragment's view model directly, as new HotPostViewModel with the CommunityRepositoryImpl taken from the provider bundle. Nothing registers that object with a ViewModelStore, so onCleared never runs and viewModelScope is never cancelled when the fragment goes away. I could cancel the scope by hand from the fragment's onDestroy. That splits lifecycle handling across two places and gets configuration changes wrong, because a plain onDestroy would also kill the scope on a rotation. The better route is to obtain the instance through a ViewModelProvider scoped to the fragment, with a small Factory that still builds it from the same repository. The store then clears the view model when the fragment is really destroyed, and a rotation keeps the existing instance. The unchecked cast in create is acceptable because the provider only asks for HotPostViewModel.

The test in HotPostFragmentTest signs in and waits for the home destination. It then navigates to hotPostDetailFragment and keeps the fragment's viewModelScope. It adds a lifecycle observer that records ON_DESTROY, pops the back stack, and waits for the flag. It asserts that the fragment was destroyed and that the scope is no longer active. That captures the actual symptom, a scope that outlives its screen, rather than how the clearing is done.